Dragon-handling code still calls its dragons "fish". The parameter of `dragonMenu` and the fields and constructor parameters of `BreedingCalc` use that name, and so does the class comment. This misleads anyone reading it. The wanted outcome is that every such name says "dragon", with behavior unchanged.

Right now `dragonMenu(Dragon fish)` in `CreatureList` looks up the index of `fish` in `dbHelper.list` and uses `fish.getName()` as the dialog title. `BreedingCalc` stores `fish1` and `fish2`, and its methods read colors and names from them. Its class comment also says dragons breed "into fish1". Nothing is broken. The names are simply wrong for the domain, which probably comes from an earlier app. In `BreedingCalc` the local `dragon1Colors` sits right next to `getColors(fish1)`, so the mismatch is confusing.

I rename the names in place instead of adding wrappers or aliases. All of them are private fields, parameters or comment text, so no caller has to change. The constructor keeps the same parameter types and order. The renamed parameter and fields do not clash with the existing local `dragon1Colors`. I still need to search the project for any leftover "fish" identifiers. A test only needs to confirm unchanged behavior: the same menu title and selected index, and the same breeding results.